Several callers read protobuf lite extensions by reaching into message internals: they call `LiteMessage.checkIsLite`, touch the `extensions` field set and its `descriptor`, and read `defaultValue` as a raw field. That ties every call site to private internals. `ItemSpacingFactory` should read the `CommandSenderSettings` extension through one shared accessor, so the internals can change without touching each caller. It should keep exactly the same behaviour.

Today `ItemSpacingFactory` checks the extension with `LiteMessage.checkIsLite` and calls `checkExtension` on the card entity. It then asks `cardEntity.extensions.hasField(checkedExtension.descriptor)`, reads the raw value with `getField`, and falls back to `checkedExtension2.defaultValue` when that value is null. Otherwise it converts the value with `convertValue` and applies `secondField` and `thirdField` as spacing. The problem is direct reach into the `extensions` field set and public fields. The same pattern is being moved to `ExtensionAccess` in other classes, so I'll move this one too rather than adding a local helper.

I'll route `checkIsLite`, `hasField` and `getField` through `ExtensionAccess`, passing the message and the extension instead of the descriptor. The default comes from `getDefaultValue()`. I keep `cardEntity.checkExtension` and `convertValue` as they are, since other callers' conversion methods differ and nothing here forces a change. The order stays the same: the check runs before each read, and the null fallback still yields the default. The import is needed. It still needs a look whether `ExtensionAccess.getField` returns null for an absent field the way the old call did. A test should pin down three cases: a present extension sets spacing from its fields, a stored null falls back to the default, and an absent extension leaves `itemDecoration` untouched.